The drawing tools decide how to behave by comparing the graph's graphType against bare numbers 0 and 1. These magic numbers hide what kind of graph is meant and are easy to get wrong. The checks should use the named graph-type constants from DGraph, with unchanged behavior.

Right now DRegressionLineTool picks its regression series by checking firstGraph.getConfig().graphType against 0 and 1. For 0 it uses data array 0. For 1 it uses indicator 3 if present, and otherwise leaves the previous values in place. The same literals show up in DFibRetracementsTool, DTrendLineTool, DCenterLineOfCandleTool and the shared index lookup in DDrawingTool. Nothing is broken, but a reader can't tell that 0 means a regular candle chart and 1 means a special chart. A renumbering in DGraph would also quietly break every one of these tools.

I'll switch to DGraph.GraphType.CHART and DGraph.GraphType.SPECIAL_CHART and import DGraph where a file lacks it. This assumes those constants equal 0 and 1 and compare directly against graphType. I still need to confirm their type and value so the comparisons compile and stay equivalent. A quick test should confirm each graph type still selects the same series as before.